When an ID photo is loaded from a local file path and the file exists but cannot be decoded, the image view shows nothing instead of the default ID-photo placeholder. The default placeholder should appear whenever a load fails, so users never see an empty photo slot.

In loadImage, the RequestOptions come from circleCropTransform(), and then options.error(...) is called with its return value thrown away. Glide's options are probably treated as immutable once obtained from a static factory like this, so the call likely returns a new copy and leaves options without an error drawable. On top of that, the RequestListener's onLoadFailed returns true. That tells Glide the failure is already handled, and Glide then skips setting any error drawable on the target. Either fault on its own would leave the view blank when a file exists at the path but can't be read.

I'll assign the result back to options and make onLoadFailed return false, with a short comment explaining that this is what lets Glide show the error drawable. Whatever the onResourceReady branch does stays unchanged. A test should load a corrupt file that does exist and check that the view ends up showing workbench_ic_default_idphoto. It should also check that a valid file still loads with the circle crop.